Some method and variable names in the ad setup and related helpers are misspelled or unreadable. Examples are the entry point that reads the ad switch and the private properties loader. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour stays the same.

In OtherADS the public entry point carries a name whose meaning is unclear, initCcavjmdiejrsa. It logs the channel keycode and switch key, and when GameConfig.is_switch_on() holds it calls the SDK's sdkApiInitSwitch. So I'm naming it after that job: initSdkSwitch. The private helper loadProperities has a plain misspelling and becomes loadProperties. Its body stays as it is: it still builds the file from pro_file_path plus the package name and ".properties". The condition that guards the debug ad init also stays, so a properties file that exists and loads still wins.

Because initSdkSwitch is public, I have to update every caller. HealthGameAnnouncementActivity calls it, and other call sites probably exist and still need a look. While I'm in there, I'm also fixing nearby typos in parameter and field names elsewhere, such as mActvity and grivity. Nothing should change at runtime. The check is that the project compiles and that the announcement screen still starts the ad init.